The picker dialogs report "nothing selected" through different helpers: Messages in some, ToastUtil in others, and one still imports from the old common.android.ui package. Route the empty-selection warning in InstruksiPickerDialog through one shared toast helper, matching the other pickers, so the feedback behaves consistently.

When the user confirms with nothing checked, InstruksiPickerDialog shows "Tambahkan data terlebih dahulu" through core.ui.dialog.Messages.show. DataPickerDialog has the same fallback written the same way. PickerDialog instead uses common.android.ui.ToastUtil and common.android.ui.BaseDialog. So three near-identical dialogs rely on two different message helpers. I'm standardising on core.android.ui.UiHelper.showToast, keeping the core.ui.dialog.BaseDialog base. I'm not keeping Messages, because that would leave the ToastUtil dialog as the odd one out. Messages.show may not be a plain toast, so after the swap the feedback is probably a toast in every picker.

For this dialog the change is small. I swap the import and make the one call in the else branch. The message text and the hasCheckedItems → onPicked → dismiss path stay the same. PickerDialog also needs its base-class import moved, and setupLayout renamed to setRootLayout, to match core BaseDialog. Any other callers of Messages still need a look. A test should pin down two things: confirming with no checked items shows the toast and keeps the dialog open, and confirming with items checked calls onPicked and dismisses.